The import/export click handler is cluttered with single-use local variables that only hold a literal before passing it on. Examples include a MIME type of "text/xml", a chooser title, the "users" table name, an "id DESC" ordering, the "naissances" document title, a "/Documents" URI string, and a two-step build of the export failure message. They make the import picker, the user query and the export-document setup harder to read than they need to be. I want these spots tidied so the literals sit where they are used. Import and export must keep behaving exactly as they do now.

Right now the listener builds each intent and query through throwaway locals. The Q-and-above import path stores "text/xml" in mimeType and "Choisir un fichier" in chooserTitle before calling setType and Intent.createChooser. The export path reads users through tableName and orderBy before calling database.query. When nothing is written, it stores the err_export text in failureText and then concatenates it into failureMessage. When data is written, it routes the MIME type, the "naissances" EXTRA_TITLE and the "/Documents" initial URI string through mime, title and uriString. None of these locals is read again, and none adds meaning the literal lacks.

The fix is to inline each one at its single use. I considered pulling them into named constants at class level instead. But each value appears in only one place here, apart from "text/xml", which is used once for import and once for export. Constants would just move the indirection elsewhere. The same inline tidy-up is going into the geo, city and action listeners and the age adapter at the same time, so inlining here keeps the code consistent.

The edge cases concern keeping behaviour identical. The failure message must stay the err_export text followed by "\nErreur : " and the trailing empty string, in that order. The column array and the comment about highest id first stay as they are, and so does the cursor loop. The Uri variable in the API 26 block stays too, because only the string feeding Uri.parse is inlined. The SDK version guards stay unchanged. The "/Documents" parse itself looks questionable as an initial URI, but that is out of scope for a readability pass. I will leave it as it is rather than change behaviour quietly.

No other code in the file refers to these names, because they were locals. No callers need updating. A test should check the intents the listener produces. The import chooser should wrap an ACTION_GET_CONTENT intent with category OPENABLE and type "text/xml". The export intent should be ACTION_CREATE_DOCUMENT with type "text/xml" and EXTRA_TITLE "naissances", plus EXTRA_INITIAL_URI on API 26 and up. It should also check that users are read in descending id order and that the failure dialog text stays the same.